The account-opening tests only cover submitting a pre-filled form from its preview page. Nothing exercises the nominee steps a real user goes through. Those steps are picking the nominee's relation from its list, entering the nominee details and birth date, and taking a nominee photo with the camera app and cropping it on the crop screen. A broken relation mapping or a lost cropped photo would therefore go unnoticed.

I want a test that walks this whole path and shows two things: the cropped photo is uploaded, and the chosen relation arrives in the open-account request.

Today the only test builds a `BankAccountOpeningData` by hand, sets every field including the nominee name and birth date, and clicks next on `AccountOpenPreviewActivity`. It then checks the account number prefix and the branch name in the response. So `AccountNomineeInfoActivity` and `UploadNomineePhotoActivity` never run under test, and neither does the crop step. The relation value the backend receives is whatever the form happens to hold, not what the relation list produces.

The new test starts from a partly filled form and opens the nominee screen. Clicking the relation field shows a `MaterialDialog`. Its `RecyclerView` is not laid out at once, so I wait with `SignedInWallet.idleUntil` until position 1 has a view holder, then click it. The final assertion expects `"relation":"MOTHER"`, so this pins down that entry 1 maps to MOTHER. The text fields get plain values. The birth date comes from the picker's positive button rather than being typed, so the activity's own date handling runs. Clicking next should start the upload activity, which I build from the started intent.

Robolectric has no camera app. For the capture intent to resolve, I register a component with an `ACTION_IMAGE_CAPTURE` filter in the default category and grant the CAMERA permission. After choosing the camera source in the picker dialog, I read `EXTRA_OUTPUT` from the started intent and write a real JPEG there, standing in for the camera. Then I deliver RESULT_OK. The next started intent goes to `UCropActivity`. I build that activity, wait for the crop view's drawable to load, click the crop menu item, and wait for it to finish. Its result and intent go back to the upload activity.

The crop screen does not work under Robolectric's legacy Matrix shadow. uCrop's crop view sets its image matrix from itself. On a device, `m.set(m)` leaves the matrix as it is, but the legacy shadow first resets it to identity, so the transform is lost. The fix is a small shadow extending `ShadowLegacyMatrix` whose `set` only delegates when the source is a different object. I apply it with `@Config(shadows = ...)` on this one test. I could instead fake the crop result without running uCrop, but then the test would no longer show that a cropped file is what gets uploaded. Switching the whole suite to native graphics would be a far wider change than one self-assignment case needs.

Completion of the photo step is observed through the next button becoming enabled. After that, the upload request must contain `selfie_cropped_image.jpeg`, which pins down that the cropped output is sent rather than the raw capture. I then go on to the preview, submit, wait for the next activity to be queued, and check the open-account body for the relation.

Some pieces outside this file still need a look. `server.received(path)` has to return the recorded request body from the stub backend. The stub must answer both `/api/ekyc/upload-file` and `/api/ekyc/open-bank-account`. `SignedInWallet.KARIM` and `idleUntil` are used as helpers here, so I should confirm they exist and behave as I assume. The dialog and picker ids used in the test are `camera_source_iv`, `select_photo_view`, and `menu_crop`, and they should be checked against the layouts and uCrop's menu.